The Robolectric test classes carry Javadoc that points at outside tracking numbers, such as "issue 7", "Job 11" and "Jobs 10, 12". A reader without that list cannot follow these references, and they go stale as soon as the numbering changes. The comments should describe the behaviour each test class and test method checks, in words that stand on their own. What each comment says about the behaviour should stay as it is. Only the references to outside numbers should go, so the tests document themselves.

In ArticleTest the class Javadoc calls itself "the article viewer (issue 7)". Each test method's comment opens with a job tag. tappedCardOpensPagesAndBackReturnsToTheList says "Job 11", volumeKeysPageTheViewer says "Job 9", starAndKeepUnreadFromTheViewer says "Jobs 10, 12", sendFromTheViewer says "Job 16" and cachedArticleShowsItsStoredCopy says "Job 34". Nothing in the code resolves these numbers. They only make sense next to a list the reader may not have, so they are noise at best and misleading once the list changes.

The plan is to drop the tag and keep the sentence after it. "Job 11: a tapped card opens…" becomes "A tapped card opens…", with the first letter capitalised. The class comment loses its "(issue 7)" parenthetical. I am not renaming tests or rewording the behaviour, because those descriptions already say what each test asserts. I could replace the numbers with a pointer to some document, but that would only move the dependency somewhere else. Plain prose is enough.

The same pattern runs through the sibling test classes, so they should get the same edit for consistency. That covers CoreTest ("Jobs 4, 5, 13"), SettingsTest ("issue 9" and Jobs 32–42), ReadLaterTest ("issue 8", job 40, job 16), SwipeTest ("issue 6") and ReaderJobsTest ("The jobs of issue 5 against the reader stub", which becomes "Against the reader stub"). The name ReaderJobsTest itself still carries the word "jobs". I leave the name alone, because renaming a class is a bigger change than fixing comments. Only Javadoc changes here, so no test behaviour shifts and no new test is needed. The suite should still compile and pass exactly as before, and a final search for "Job " and "issue " in the test sources should confirm none are left.